Several view binding classes for the dynamic and share feed items look up their child views through a project-local `ViewFinder` helper. Some import it from `views`, at least one other from `bindingutil`. That leaves two copies of the same lookup helper, split across two packages, behind bindings that all follow the standard ViewBinding pattern. The bindings should use the stock child-view lookup that ships with the androidx viewbinding library. Lookup behaviour and missing-view error reporting must stay exactly as they are, so there is one dependency to maintain and the bindings look like the standard ones.

In this binding, `bind` walks a labelled `missingId` block. For each expected child it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out as soon as a lookup returns null. The ids are con_share_v, eti_dynamic, imag_avatar, layout_bottom, layout_head, rela_front, tv_nick_name and tv_share_word_content. The included layouts, layout_bottom and layout_head, are each handed to their own binding classes' `bind` right after their own lookup succeeds. The only dependency on the helper is the `views.ViewFinder` import and these static calls. A sibling binding imports the same-named class from `bindingutil` instead, so the project carries parallel copies of one utility.

The androidx viewbinding artifact already provides `ViewBindings.findChildViewById(View, int)`, a nullable lookup for a child id, and this class already imports `androidx.viewbinding.ViewBinding`. So I am swapping the import and the call sites in place, leaving the break-on-null structure alone. I don't merge the two local helpers into one, because that would keep a private copy of something the library already maintains. I also don't change to plain `rootView.findViewById` at each site: the call sites are meant to be a mechanical rename, so the binding code keeps the same lookup it would have with the library helper.

The edge cases stay as they are. A missing view still breaks to the missing-id path with `id` holding the last id tried. A view with the right id but the wrong class still throws ClassCastException at the cast, as the existing comments say, and rela_front must still be a RelativeLayout. A failure inside an included binding's `bind` still reports an id from the included layout, not this one. One thing still needs a look: whether the local `ViewFinder` did anything beyond a plain descendant lookup, such as searching differently or logging. If it did, the library call would quietly change behaviour. The same swap has to go into the sibling bindings shown here and into whatever else imports either `views.ViewFinder` or `bindingutil.ViewFinder`. The module also has to keep the viewbinding version that exposes `ViewBindings`. Once nothing references the local helpers, they can be deleted.

A test should inflate each affected item layout and check that `bind` fills in every field. It should also check that binding a view with one required child removed throws a NullPointerException naming that child's resource id. That pins down both the lookup and the unchanged error reporting.